The switch in M20_MainActivity that picks the remote-control notice text compares the reserve type against bare numbers such as 1100 and 1300. Nobody can tell which remote command each value means, and the codes can drift from the packet definitions. The cases should refer to the shared packet command codes so the mapping is readable and stays consistent.

Right now the switch on get_RemoconPackageInfo_KeyType() has five cases: 1100, 1110, 1150, 1200 and 1300. Each one appends a different string resource (reserve, first reserve, select song, song start, medley) to get_RemoconPackageInfo_Value() to build remoteMessage. The numbers have no meaning at the point of use. If the protocol values ever change in the packet definitions, this switch would silently stop matching, and any value that hits no case leaves remoteMessage unset by the switch.

I want to replace the literals with the named codes in PacketMSGList: REQ_4000_CODE_RESERV, REQ_4000_CODE_FIRST_RESERV, REQ_4000_CODE_SELECT_SONG, REQ_4000_CODE_START and REQ_4000_CODE_MEDLEY. I'd rather reuse the existing protocol constants than declare local ones, so there is only a single source of truth. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to check that their values equal the current literals so behavior doesn't change. A small test could feed each code through and assert that the matching string resource is used.